In the 故障报警 list, opening 日程设置 for a faulted controller and applying the schedule always writes it through the local database model, whatever kind of user is logged in. A monitoring-centre user (user type 3) has no direct link to the workstation's controllers. Their schedule settings should travel over the network connection to the workstation, as they do for such users elsewhere. Otherwise a centre operator who sets a schedule from the fault list appears to succeed, but the workstation never receives the configuration.

In ViewHistoryTempImpl, the heating action behind the 日程设置 dialog builds a TemConLog from the directive and puts it in a list. It then always takes ModelDBImplTemConLog.getInstance() as the ModelTemConLog and calls setConfig with the list and the panel. After that it shows progress through a TableModelSetAll. Because the model is fixed to the DB one, a centre user's action stays on the local side and never reaches the workstation.

The fix is to choose the model by user type. When AuthModel's current user has type 3, I use ModelNetImplTemConLog.getInstance(), and every other type keeps the DB model. I want the decision in this handler, at the point where the model is taken. Pushing it into setConfig is an option, but ModelNetImplTemConLog already exists as a separate ModelTemConLog, so choosing between the two here keeps everything after it unchanged, including setConfig(listTCL, panel) and the progress display. I'm assuming the network model sends a CommandDirectiveSetAll through ClientCenter. I should check that before the test depends on it.

Edge cases: the user is read from AuthModel while the test sets the type on AuthSession's user. I need to confirm these are the same user object, or the test won't reach the network branch. ClientCenter also needs an instance and a port. If no centre connection exists, the net model may fail, and I need to see how it behaves in that case. The non-centre path has to stay exactly as it is.

The existing test faultListRowIsTheControllerShown already opens the dialog for 0x7102 through the popup row, so I'll extend it there. I open a ServerSocket on port 0 to stand in for the workstation. I set MvcProperties.port to its port minus one, because the client probably connects one above the configured port; I need to verify that offset in ClientCenter. Then I create ClientCenter for localhost, log in as TCSetPrivilege, and set the user type to 3. I fire alHeating54.actionPerformed(null), accept the connection, and set a 5000 ms read timeout so a missing send fails the test instead of hanging. The test then asserts that the first object read from an ObjectInputStream is a CommandDirectiveSetAll.

Cleanup goes in the finally block. If getInstance_2() returns a ClientCenter, I call toNull() on it so the singleton doesn't leak into other tests. After that the admin user and gui are restored as before. The rest of the test keeps checking that 7102 is marked paid, so the new step sits before view.recycle() and before the later login. I'll also update the class and method comments to mention that centre users' settings are sent to the workstation.